The resident work order detail screen is out of step with the shared code it depends on. Its attachment, photo and estimate lists, its alert dialogs and its approval request all use listener types, callback names and field names that the shared adapters, dialog helper and request model probably no longer offer, so the screen likely does not build. I want it to work as before. Deleting a document or a photo still asks for confirmation, and tapping a photo or an estimate document still opens it. Approving or declining sends the right flag, and a typed decline reason reaches the server.

Right now the fragment builds its document list with an `AttachmentAdapter` whose listener is `AttachmentAdapter.OnAttachmentClickListener` with a single `onDeleteClick`. The photo strip uses `PhotoListAdapter.OnPhotoClickListener` with `onPhotoClick` and `onDeleteClick`. The estimate list uses `EstimateAttachmentAdapter.OnItemClickListener`. The dialogs pass `successListener` and `failureListener`. The approve and decline paths fill an `ApprovalActionRequest` through `approved` and `note`. All of these names look stale next to the shared pieces. Other dialogs in the app are moving to `positiveButtonText` and `positiveCallback`, so the dialog helper probably takes `positiveCallback` and `negativeCallback` now. The adapters probably take the common `OnRecyclerItemClickListener` from the events listener package, and `PhotoListAdapter` probably exposes `PhotoListListener`.

The cause is drift. This screen still uses the old names, while the neighbouring guest fragments are moving to the new dialog names. I won't add shims or aliases inside those shared classes to keep the old names alive. Other screens already use the new names, so two spellings would only spread the confusion. The fix belongs here, at the call sites.

For the document list I implement `OnRecyclerItemClickListener`. That interface carries both `onItemClick` and `onDeleteItemClick`. The old listener had no item-click hook, so I leave `onItemClick` empty, and tapping a document does exactly what it did before: nothing. `onDeleteItemClick` calls `showAlertDialogDeleteAttachment(position, false)`. For photos, `onImageClick` calls `showImage` and `onBtnDelete` calls `showAlertDialogDeleteAttachment(position, true)`. That boolean is the one thing I must not mix up, because it decides whether the dialog deletes from the photo list or the document list. The estimate adapter switches to the same common interface, and its `onItemClick` body stays as it is.

The approval request needs the most care. Approve sets `isApproved = true`. Decline sets `isApproved = false` and puts the typed reason in `woDeclineReason`, not `note`. If the server reads the reason from that field, the old code was probably dropping decline reasons even when it built. That is worth checking against the request model's serialized names. The sub-unit branch still calls `approveDeclineSubTenantWO`, with an empty reason on approve and the typed text on decline. The offline check and `displayError` stay as they are. In the simple alert I rename `successListener` to `positiveCallback`. In the confirm dialog I rename both callbacks, and the positional title, message and button strings stay where they are.

I still need to look at the exact signatures of the dialog helper and of `PhotoListAdapter.setListener`. Positional arguments would silently shift if the parameter order changed. I also need to check whether other screens still use the old adapter listener names, since they will break the same way. The neighbouring guest fragments are being moved to the same dialog names, which suggests this is part of a wider sweep.

A test should pin down these behaviours:
- Confirming approval on a normal work order sends a request with `isApproved` true.
- Declining sends `isApproved` false with the typed text in `woDeclineReason`.
- Sub-unit orders go through the sub-tenant call instead.
- Deleting from the photo strip passes true to the delete dialog, and deleting from the document list passes false.
- Tapping a photo opens the image viewer.
- Tapping an estimate document still opens it.